The view-finder helpers in this class mark their Activity and Fragment receivers with an annotation, u1e0.OooOo, whose meaning is unclear. The IDE, Kotlin callers and static analysis do not read it as a nullability contract, so the receivers look like they might accept null, even though each helper rejects null right away. I'd like these receivers to carry a standard non-null annotation that the usual tooling understands, so callers get correct warnings and types. The sibling view-accessor classes need the same treatment. Runtime behaviour, view ids and the host-cast requirement must not change.

Every public finder in this class works the same way. It takes an Activity or a Fragment and first passes it to Intrinsics.checkNotNullParameter with the label "<this>". It then casts the receiver to ViewFinder2 and hands it to a private helper. That helper calls findViewByIdCached with one fixed R.id value and a view class: TextView, View, EditText, FrameLayout, LinearLayout, and the title, subtitle and caption TextViews. Each receiver parameter carries @OooOo, imported from u1e0. What that annotation type means is unclear. Nothing in the class relies on it. The null check happens in code, not through the annotation.

The problem is that tools recognise nullability by well-known annotation names. An annotation they don't know tells the Kotlin compiler, Android lint and IDE inspections nothing. Kotlin callers probably see a platform type for the receiver, and Java callers get no warning when they pass something that may be null. The code already enforces non-null at runtime, so the declaration should say the same thing.

I'll replace the annotation with org.jetbrains.annotations.NotNull on every receiver and swap the import to match. I prefer it to androidx's NonNull because the class already depends on the Kotlin runtime through Intrinsics and SourceDebugExtension, and the JetBrains annotation fits the checkNotNullParameter style. Deleting the annotation would also compile, but it throws away the contract instead of making it readable. Adding a second annotation next to the old one would leave the unclear one in place for no benefit. I still need to confirm that org.jetbrains.annotations is on this module's compile classpath and not only reached transitively in a way that could change.

Behaviour stays exactly as it is. checkNotNullParameter still runs first, so a null receiver still fails there before the cast. A host that doesn't implement ViewFinder2 still fails at the cast with ClassCastException, which the existing comments describe. The ids (ᐧᵔ, y2, v4, l6, St, ZI, aJ) and the requested classes don't change, so the comment about each Activity/Fragment pair sharing one helper stays true. One thing to check: if anything reads OooOo reflectively at runtime, such as a processor or a keep rule, it will stop matching these parameters. The JetBrains annotation probably isn't retained for runtime reflection anyway.

The same import and annotation swap has to happen in the other view-accessor classes. Those include the ValriVio one with its A/F/P-numbered methods, the SylaRio card layout that casts to ViewFinder, and the recording bottom card with its Activity, Fragment and OooO0OO overloads. The swap has to be applied identically across files so the declarations stay consistent. After that I should search the project for any remaining use of u1e0.OooOo before deciding whether the type can go. I'll leave the return types unannotated, since findViewByIdCached's nullability isn't something I want to assert here.

A test should check that a null Activity or Fragment passed to any finder still fails at the receiver check and never reaches the cast or the lookup. It should also check that a host not implementing ViewFinder2 still throws ClassCastException, and that each Activity/Fragment pair still resolves the same id and class. At compile time, a small Kotlin caller should now see a non-null receiver type and reject a null argument. That confirms the new annotation is actually recognised.